The ShapeLayer constructor and its static copy helper use meaningless parameter and local names such as d2, d3, d4, shapeKind2 and i2. To see which double is the width, the height or the corner radius, or what the trailing int does, a reader has to trace each assignment back to a field. That invites argument-order mistakes whenever a shape is built or copied. The names should match the fields they feed (base, shape, width, height, fill, stroke, cornerRadius, arrowHeads) and make the keep-bits mask obvious, with behaviour left exactly as it is.

Today the ShapeLayer constructor takes (LayerBase, ShapeKind, double, double, ShapeFill, ShapeStroke, double, ArrowHeads) under the names layerBase, shapeKind, d2, d3, shapeFill, shapeStroke, d4 and arrowHeads, and assigns them in order to base, shape, width, height, fill, stroke, cornerRadius and arrowHeads. The static copy takes the source layer, eight replacement values and an int i2. For each field, a set bit in i2 keeps the current value and a clear bit takes the argument: 1 is base, 2 shape, 4 width, 8 height, 16 fill, 32 stroke, 64 cornerRadius and 128 arrowHeads. It then null-checks the reference fields and builds a new layer. The logic is fine. The names hide it.

The trouble is readability. Three unlabelled doubles, two of them in a row, is exactly where a caller swaps width and height or passes the corner radius in the wrong slot, and nothing in the signature flags it. The copy comment already explains the mask and gives 254 as the example used by withBase. Even so, the body talks about i2, layerBase2 and d5, so the reader has to map every name by hand.

I'm renaming only. Constructor parameters take the field names, and the this-assignments read as base = base and so on. In copy, the incoming arguments get a "new" prefix (newBase, newWidth, newCornerRadius and the rest) and the flag becomes mask. The locals that hold the chosen value take the plain field names. That keeps the choice "current field or new argument" readable on every line. I considered reordering parameters or replacing the mask with builder-style setters, but callers depend on the current positional signature and the bit values, so either would be a behavioural change. This is meant to be a naming pass. The sibling classes I'm touching in the same sweep follow the same pattern: LayerBase, ShapeFill, CropRect and Shadow get field-named parameters, and their copy helpers get a mask-named int.

A few details need care. The local arrowHeads in copy would clash with nothing, because the field is reached through shapeLayer, but I keep the parameter as newArrowHeads so the local can use the field name. The stray shapeLayer.getClass() call and the checkNotNullParameter calls stay exactly as they are, with the same message strings ("base", "shape", "fill", "stroke", "arrowHeads"). The constructor still checks only shape, fill and arrowHeads, and I'm not widening that. In LayerBase the local for the mask list can't be called mask because mask is now the int, so it becomes maskList. There, blendMode is still carried over unconditionally regardless of bit 32.

Nothing outside these files should need editing. Callers pass arguments positionally, and Java parameter names don't affect the call site. Still, it's worth a quick search for reflection or named-argument bindings against these signatures, since those would break on a rename.

Tests should pin the existing behaviour so a careless rename can't slip in a swap. Building a ShapeLayer with distinct width, height and cornerRadius values should come back with each on the right field. copy with mask 254 should replace only base and keep every other field. copy with mask 0 should take all eight arguments. A mask keeping only width and height should swap the rest. Passing null for a checked reference should still fail with the same parameter name in the message.